Feature modules build their preference store names through AvatarIcons, but they import it from several different packages and call differently named methods for the same thing. The permission data manager should use the one consolidated helper, so every module derives store names the same way.

Right now PermissionDataManager imports AvatarIcons from com.xm258.common.helper. In its private constructor it builds its SPUtils from AvatarIcons.getSpFileName(PermissionModuleIds.moduleName). Other modules reach the same job through getUserSpName, getPrefsName, prefsName, getFilePath or getIconPath, and import AvatarIcons from common.utils, common.config, common.support, common.storage or common.avatar. The helper is being consolidated into com.xm258.common.util with a single getSpName, so the old import and the old method name probably stop compiling here.

I switch the import to com.xm258.common.util.AvatarIcons and call getSpName with the same module name. The rest of the class stays as it is, and I leave permissionVersion alone. Other callers, such as ProductSpUtils, IndustryManager, TaskPrefs, CollectPrefs and FormFragment, already have the same edit. One thing still needs a look: whether getSpName yields the same file name getSpFileName did. If it doesn't, stored permission data would seem to vanish after an upgrade. A test should pin down the store name produced for the permission module name.